The image resize tool's schema marks `height` as required, yet its own description says that giving only `width` keeps the aspect ratio. Callers that pass just a width get rejected by the schema. The schema should accept a width-only call so proportional resizing works as documented.

In the resize tool's `schema` block, `input` and `width` are required, and `height` is required too. But the Korean description of `height` says that when only width is given, the aspect ratio is kept. Anyone validating a call against this schema sees `height` as mandatory, so a width-only request fails before the resize logic ever runs. The description and the flag contradict each other, and the description states the intended behaviour.

The fix is to drop `required = true` from `height`, which puts it in line with `output`, `quality` and `format`, and to correct the comment above it. I keep `width` required, since the description gives no way to derive width from height alone. The handler probably already computes height from the aspect ratio when it is absent, but I still need to check how it reads a missing `height` (null versus zero). A test should check that the generated schema's required list contains `input` and `width` but not `height`. Ideally it also checks that a width-only call produces an output whose height is scaled proportionally.